DebugApp leaks resources. When it captures a command's output, the reader and the spawned process are never released. When it reads the process's memory statistics from /proc, the file handle stays open. Repeated debug collection can exhaust file descriptors, so these must be released every time, even when a read fails.

The first method starts a process and wraps its input stream in a BufferedReader. It then loops over readLine, appending each line plus NewLine to text. It never closes the reader or destroys the process, so every call leaves a pipe and a child process handle behind. The memory method opens a RandomAccessFile on /proc/<pid>/statm, reads one line, and drops the reader without closing it. Both leaks also happen on the IOException path. I will wrap the read loop in try/finally that closes the reader and calls process.destroy().

For statm, I will close the reader in a finally right after readLine, so the later split and parsing don't hold the file. I'll declare line before the try so it stays in scope afterward. I'm not using try-with-resources, since the Android API level may not support it and that needs a check. If readLine returns null, the existing split would still throw, and I am leaving that behaviour unchanged.